The ruler screen (直尺) still talks to the QMUI widgets and to the ad base activity through calls with unclear short names: `s`, `o`, `v`, a builder class `b.c`, and `loadBanner`. These do not match the readable API that the sibling screens are moving to. The ruler screen should keep its current behaviour: the 直尺 title, a back button that closes the screen, the banner, and the camera-permission prompt with 否 and 是. It should use the same library and base-activity calls as the protractor and the newer tool screens, so it builds and stays consistent with them.

Today `init` sets the top bar title with `s("直尺")` and gets the back button from `o()`. It loads the banner through `loadBanner` on the `bannerView` frame. `showPermissionDialog` unchecks the camera switch and builds a message dialog with `com.qmuiteam.qmui.widget.dialog.b.c`. It sets the text with `B`, adds two actions with `c`, and shows the dialog with `v()`. I can't tell from these names what they mean against the QMUI version the project uses. The protractor screen and the new tool screens already call `setTitle`, `addLeftBackImageButton` and `showBanners`, and the protractor screen uses `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The ruler screen is probably out of step with that API and needs to follow it.

I'm mapping each call one to one and keeping behaviour identical. The 否 action only dismisses the dialog. The 是 action dismisses it and then calls `k_2.h(this)`. The switch is still unchecked before the dialog appears. The message text is unchanged. I'm also switching `loadBanner` to `showBanners`, which is what the other `AdActivity` subclasses call. I'm not introducing a helper shared across screens, because each screen builds its own dialog and that is outside this task. The file needs an import for `QMUIDialog`. The lambda listeners should still fit `addAction`'s listener type, and the compile will confirm that. Whether `loadBanner` is still referenced anywhere else in the project still needs a look.

A test should check these points:
- The top bar shows 直尺.
- Tapping back finishes the activity.
- A banner is attached to `bannerView`.
- When permission is denied, the switch ends up off and a dialog appears with the message and actions 否 and 是.
- 否 only closes the dialog, while 是 closes it and goes to the permission path.